The busline detail bottom bar gives callers no way to drive or locate its remind control. The host screen needs to mark the remind button as selected or unselected when a reminder is set or cleared. It also needs the button's on-screen position and width so it can place a hint or popup next to it.

Today BuslineDetailBottom only exposes a listener setter and handles clicks on tv_remind and tv_refresh through onViewClicked, forwarding them to the listener. The remind view, mIvRemind, stays private. The owning page cannot reflect reminder state on it and cannot anchor anything to it. I will add small accessors instead of exposing the view itself. That keeps the layout's internals encapsulated and matches the existing listener-based style.

The selection setter just calls setSelected on mIvRemind, so the drawable's state list decides the visuals. For location I return a fresh two-element array from getLocationOnScreen, so callers cannot share or mutate a buffer. Width comes from getMeasuredWidth, which is 0 before the first measure pass. Callers should query it after layout, and I will document that. A test should check that toggling selection changes isSelected, and that width is nonzero after layout.